The game tests for the arcade kiosk are full of bare numbers: menu status codes written as 1, 2 and 3, the offhand as inventory slot 40, and the main inventory as slots 0 to 35. A reader has to recall what each number means. If a status code or a slot layout ever moves, these assertions could pass or fail for the wrong reason without anyone noticing. I want the kiosk tests to refer to statuses and player inventory slots by meaningful names that come from the code they exercise. No test should change what it checks.

The kiosk tests read `menu.getStatus()` and compare it against raw integers. After a successful order they expect 1. After a repeated or armor-only order they expect 2. After a vetoed or substituted delivery they expect 3. The comments carry all the meaning. One still says "status 2", and the reader has to match it to the failure message by eye. Player slots work the same way: offhand writes go to slot 40, and `fullInventory` loops `slot < 36`. Each number is explained only by a comment beside it.

The real cause is that the tests copy knowledge that belongs to `ArcadeKioskMenu` and to vanilla `Inventory`. Vanilla already has `Inventory.SLOT_OFFHAND` and `Inventory.INVENTORY_SIZE`, so the slot numbers should use those directly. For status codes, the menu needs to expose named values, so the test can say `ArcadeKioskMenu.STATUS_ORDERED`, `STATUS_MISSING_MATERIALS` and `STATUS_UNAVAILABLE`. I will define those in the menu class and have its own status-setting code use them, so both sides share one source. That menu change is outside this test file and still needs doing and checking there. I have to be careful that the names I pick map to exactly 1, 2 and 3 as the tests assume today. Otherwise the refactor silently changes what is asserted.

I considered keeping the integers and strengthening the comments, or adding private constants inside the test class. Both leave the test and the production code free to drift apart. An enum for status would be cleaner in principle. But status travels through menu data as an int, and the other test files also compare numeric statuses such as 8. So public int constants are the smaller, consistent step.

I will leave slot 36 alone. The armor and payment assertions use `setItem(36, ...)` and `getItem(36)` to put named iron outside the main inventory. That index is not the offhand and not the main inventory size, and I know of no vanilla constant I can point to with certainty for it. Renaming it now would be a guess. The small indices from `materials()`, like slot 1, are just positions the test picked and also stay literal. The offhand change only swaps the index in `setItem`. The comment above it still reads "Slot 40 is the offhand", which now just explains the name.

The same cleanup applies to sibling test files. The economy transaction tests use menu slots 36 and 37 for the source and target passes and need named slot constants on the menu. The gachapon and claw machine tests index operator inventories with 10, 19 and 1, which map to payment and reward ranges on their block entities. The mech suit test loops to 36 over the player inventory. Each of those block entities and menus needs public constants whose values match the current literals exactly. I need to check each one against its existing slot setup.

Behaviour should be identical, so the existing tests are the check. Every assertion must pass as before. The repeated-order case must still report missing materials with a delivered count of one. The split main/offhand payment must still succeed. The full-inventory ground delivery and the veto and substitution cases must still report their statuses. If any constant is defined with the wrong value, one of these assertions should fail rather than pass, because each compares against a distinct status.